In UpdateManager, the switch that picks a dependency's requisite set matches on the bare literals 0, 1 and 2. Nothing says which of those means a normal prerequisite, a hard prerequisite or a corequisite. That makes the code hard to read and easy to break if the dependency type values change. Each case should name the dependency kind it handles.

The switch on reqType matches on the bare literals 0, 1 and 2. Case 0 gathers prerequisites, either the collection's own or, when reverse is set, the collections that list it as a prerequisite. Case 1 does the same for hard prerequisites. Case 2 takes the corequisites, which are the same in both directions. Only the comments and the getter calls show which number means which kind. The Dependency class probably already defines constants named NORMAL, HARD and COREQ, so I'll switch on those. I still need to check that they are compile-time constants with the values 0, 1 and 2, because a Java case label only accepts a constant expression.

I'm leaving the body of each case as it is, so behaviour should not change. I'll keep the switch rather than rewriting it as an if-chain, since the switch already maps each kind to its own block. Other places that compare reqType against literals probably deserve the same treatment and still need a look. An existing test of prerequisite, hard-prerequisite and corequisite resolution in both directions should pass unchanged.